The view lookups in GalleriedGameActivity, and in several other activities and custom views across the app, still cast every findViewById result by hand, for example (TextView) or (ProgressBar). These casts add noise and lint complains that they are redundant now that findViewById returns the type the caller asks for. The lookups should read cleanly without the casts and keep exactly the same behaviour, and this should be done consistently across the codebase.

In GalleriedGameActivity, the page holder's reset method and initComponents assign fields such as mLoadingBar, mLoadingText, mMainScroll, mMainContent, mDateChooserTxt, mDateChooserLBtn and mDateChooserRBtn. They also set the local galleryContainer. Each of these goes through an explicit cast on findViewById. Since findViewById became generic (T extends View) in the newer SDK, the compiler infers the target type from the assignment, so the casts do nothing. The lookups that assign to a plain View, mLoadingPanel and mDateChooserCBtn, never had a cast and stay as they are.

The fix is to drop the casts. I don't want to wrap the lookups in a helper or move to view binding. Binding would touch layouts and lifecycles for what is meant to be a cosmetic cleanup. Inference only works where there is a typed target, and every site here assigns to a declared field or local, so they all compile. If a cast is ever needed on a call chained directly off findViewById, it stays. None of those appear in this file. At runtime nothing changes, because a wrong layout type still throws ClassCastException at the assignment through the inferred cast.

The same pattern exists in the other activities and views, GalleryActivity, StandingsActivity, MainActivity and AudioView, so they should be cleaned in the same pass. I'll also check that compileSdk is high enough for the generic signature. There is no real behaviour to test. A clean build plus a smoke run that opens the gallery screens and date chooser is enough to confirm the views still resolve.